The flight time reported by UavFlightInfo runs slower than real time. Each packet interval is truncated to tenths of a second before it is added, so the fractional remainders are dropped over a long flight. Flight time should track the real elapsed airborne time accurately.

Right now, on every packet after the first where uavState is one of 6, 7, 8, 10 or 11, I add (now - lastPacketAt) / 100 to flightTime. That is integer division on each interval. If packets arrive every 150 ms, each interval adds 1 and loses 50 ms. An interval under 100 ms adds nothing at all. At high packet rates the counter barely moves. The error grows with the packet rate and never cancels out.

I'll keep a private flightMillis that sums the raw millisecond intervals. I'll derive flightTime from it as flightMillis / 100, so only the final value is truncated and the error stays under one unit. flightTime keeps its current unit and its public read-only shape, so callers don't need to change. I'd rather not switch flightTime itself to milliseconds, because that would change what every consumer reads. lastPacketAt is still updated on every packet, so gaps spent in other states are still excluded. A test should feed many packets 50 ms apart in an airborne state and check that flightTime matches the total elapsed time divided by 100.